The extended training manager still uses Java-style accessor calls such as setLineCircles(...), getMantras() and setMDifficulty(...) for state it reads from and writes to intents. It also uses the deprecated toUpperCase(Locale.ROOT) for the breathing phase labels. This code should read as idiomatic Kotlin, with property access and the current uppercase API, so the build stops raising deprecation warnings. The intent round trip of a training session must keep working exactly as it does today: id, circles, mantras, sound profile, defaults, difficulty, length, name and progress all have to come back intact.

Today getExtra in MTrainingManagerExtended restores a session from an Intent by calling one setter per field: setId, setLineCircles, setMantras, setSoundsSettings, setBreatheTypeDefault, setTimeInProportionDefault, setDifficulty, setDifficultySettings, setLength and setName. At the end it calls setLengthFromUser(length). The mirror method putExtra uses getLineCircles(), getMantras() and the matching getters. Yet the same code already mixes in property syntax for id, length, name, currentCircle, currentStep, timePassed and dataPrepared. So the accessors are plainly usable as Kotlin properties, and the explicit get/set calls are just noise. The constructor that takes an intent also calls setMDifficulty(MDifficulty(...)) where an assignment to mDifficulty would do.

I want every one of those calls to become a plain property read or assignment. Property syntax in Kotlin still goes through the same accessor, so behaviour does not change, and the mixed style disappears. One call stays a function: setBreatheWay takes the "a:b" string. That string is probably parsed into the breatheWayDefault array rather than stored as is, so it is not a simple property and I leave it alone. The order of the assignments matters and I keep it. timePassedBefore is still taken from timePassed only after timePassed is read, and lengthFromUser is assigned from length only after length has been restored. If I swapped those, lengthFromUser would get the old value.

The phase labels in the status text and in the breathe-time getter use toUpperCase(Locale.ROOT), which is deprecated. uppercase(Locale.ROOT) is the replacement and keeps the same locale, so the output should be identical, with no shift from the device locale. The same swap is needed for toUpperCase(Locale.getDefault()) on the complex name in the home list adapter. There I keep the default locale, because that is what it uses now.

getBreatheWayStyle() becomes a read-only property breatheWayStyle with a getter. It still returns circles[currentCircle].breatheWay[currentStep], and like before it does no bounds check. This one breaks the API. Kotlin callers that write getBreatheWayStyle() have to switch to breatheWayStyle, and I still need to search the project for every use. Java callers, if any, would keep using the getter name, since the generated accessor is the same. The water statistics screen needs a change too: it now has to call steak.getMaxSteakTodayToStat() explicitly instead of reading maxSteakTodayToStat as a property. That suggests MWaterSteak is changing in the same pass, so I need to check it alongside.

There are other options. I could leave the Java-style calls and only silence the warnings, but that keeps the inconsistency and does nothing about the deprecation. I could also turn setBreatheWay into a property with a custom setter. That would hide string parsing behind an assignment, which I would rather not do, so it stays an explicit call.

For tests, the most useful check is a round trip. Fill a manager with non-default values, run putExtra into an Intent, build a new MTrainingManagerExtended from that Intent, and compare every field. lengthFromUser should equal the restored length, and mDifficulty should be set only when difficulty is above 0. A second check should confirm that the phase labels for steps 0, 2 and other steps come out upper-cased the same way as before.